In production mode, the Opt In page loads its form over plain http from a dev web server, not from the production web host that the other production links use. Production users should get the production opt-in page, served over https.

In GlobalConstants, the production branch, taken when APPLICATION_MODE equals APPLICATION_MODE_PROD, sets FORGOT_PASSWORD_URL and SURVEY_URL to https addresses on the production web host. OPT_IN_URL in that same branch points at a dev host over plain http, which probably happened when the value was copied out of a development setting. OptInWebViewActivity loads this constant, so production users land on the dev server. The fix is to point OPT_IN_URL at the optin path on the production host, using https like its neighbours in that branch. EMAIL_SUPPORT_URL in the same branch also uses http. That one is a separate question and I am leaving it for now.

MenuPagesTest has the old dev address written into it in three places: the initial load, the follow call, and the expected query URL. All three need the new value. The test should still check that following the base opt-in URL produces the query with opttype=GoMealsOptIn, useragent=AndroidPhone and the user's email. That shows the query-building code still keys off the new base. It should also check that gomeals:OptInCompleted still leads to the Thank You page.